Panning the map pans at the wrong speed on screens that are not 960 pixels wide. The finger's drag in screen pixels moves the camera by the same number of world units. Dragging should track the finger at any resolution, so the map feels the same on every device.

The pan handler in MapGestureListener sets the new camera x to cameraStart.x plus panStartX minus panX. It then clamps that value between 480 and 1440. panStartX and panX are raw screen-pixel coordinates from the gesture detector, but the camera lives in the 960-wide stage's units. On a 960-pixel screen the two happen to match. On a wider screen the map slides faster than the finger, and on a narrower one it slides slower.

The fix is to scale the pixel delta by 960 over Gdx.graphics.getWidth() before adding it to cameraStart.x. That means importing Gdx. I could unproject through the camera instead, but the camera itself is moving during the pan, so a plain width ratio is simpler and stable. The clamp stays as it is. I should check whether other gesture paths, such as fling, still use raw pixels. A test should pin down that a 200-pixel drag on a 960-wide screen moves the camera 200 units, and on a 1920-wide screen moves it 100 units.